The jk types that every provider class here depends on carry opaque names: f_2 is the factory interface, and e_2 is the wrapper whose c turns a provider into a Lazy. These names hide what the code does. Give the two types descriptive names across the codebase so the dependency wiring reads clearly.

Each provider class here implements f_2 and builds its object in a(). Where a dependency should be resolved later rather than at construction, the class passes its k_2 through e_2.c and hands the resulting fk.Lazy to the constructor. In ChannelFactoryProvider that is engineProvider, whose holder ChannelFactoryImpl calls a() on. A comment above that call names e_2 too, so anyone reading has to remember what e_2 and f_2 mean. I am renaming f_2 to Factory and e_2 to DoubleCheck, which is probably the memoizing lazy wrapper, and leaving behaviour alone.

k_2 stays as it is because its role is less clear, and a partial rename keeps the change small. The renamed types must change in the jk package itself. Every implementer and every caller of c across the project has to be updated, including the explicit imports, the fully qualified jk.f_2 and jk.e_2 references, and comments such as the one in ChannelFactoryProvider. Nothing else should differ, so a clean compile is the real check. Existing tests of the factories should pass without edits.